In GLVideoView.getFrame, the local bitmap that holds the cropped frame, and that the method returns, is named `temp`. That suggests a throwaway object when it is really the result the caller receives. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Today getFrame takes the full view bitmap from mRenderView. It creates a new ARGB_8888 bitmap sized mSurfaceWidth by mSurfaceHeight and draws the view bitmap into it, offset by -mSurfaceLeft and -mSurfaceTop so that only the surface rectangle remains. When isOpenEndScreen is set, mRenderIndex is the last entry of mPlayInfos, and endScreenBitmap is non-null, it also draws the end-screen image on top. The new bitmap is then returned. Calling it `temp` hides the fact that it is the method's output and that the caller owns it. I am renaming it to `frame`, which matches the method name, and updating the Canvas constructor and the return statement to use it.

This is purely a local rename. No logic, sizes, offsets or conditions change, and nothing outside the method can see the variable, so no other code needs to change. A test would only need to confirm that the returned bitmap still has the surface dimensions and that the end-screen overlay still appears only on the last entry.